After choosing Chinese (zh-CN) on the language screen, the choice is lost when the app is started again. The screen does not come back in Chinese and no language is checked. A saved language should hold across restarts, whatever its case.

The language screen stores the chosen key upper-cased. ModelProfile currently hands that saved value through as it is, while the shipped languages file lists keys such as "zh-CN". On the next start, anything matching the saved language against the list by exact key therefore finds nothing, so no entry is checked and the Chinese strings are not applied. Keys without mixed case, like "de", were probably unaffected, which is why this went unnoticed. I prefer to fix it where the profile is built. After parsing the list, ModelProfile replaces the saved language with the listed key that equals it ignoring case. Every reader then gets the canonical key, and nobody has to scatter case-insensitive comparisons around. If the asset fails to load, the method returns before that loop.

The test has to show a real restart. It taps "zh-CN", then clears the static application field in Constants through reflection so the next start probably rebuilds the profile instead of reusing the cached one. It then asserts that the title reads "语言" and that only "zh-CN" is checked.